The binding classes for the vertical timeline cell have names that don't match their layout. The tim_cell_vertical layout produces CardBinding5 and ProfileCardBinding2, so readers can't tell which layout a binding belongs to, and mistakes in the adapter cast are easy to make. The generated binding for this layout should carry the layout's own name everywhere it is used, so the code is easier to follow and maintain.

Right now TimRibbonAdapter inflates R.layout.tim_cell_vertical through DataBindingUtil.inflate and casts the resulting ViewDataBinding to CardBinding5. TimCellViewHolder stores and accepts that same type. The existing comment already admits the cast works only as long as tim_cell_vertical generates CardBinding5. In DataBinderMapperImpl, case 118 builds a ProfileCardBinding2 for the "layout/tim_cell_vertical_0" tag. So the abstract binding and its implementation both have names unrelated to the layout. I'm renaming them to TimCellVerticalBinding and TimCellVerticalBindingImpl, following the usual layout-derived convention. The mapper, the Impl class and its constructors, and this adapter's import, cast, field and constructor parameter all need to change together.

I'm keeping the cast rather than switching to the static inflate on the binding class. That way the adapter stays as close to its current form as possible, and the comment stays accurate once it names the new type. Anything else that still refers to CardBinding5 or ProfileCardBinding2 probably needs a look, and the abstract class file itself has to be renamed. A test should inflate tim_cell_vertical through the mapper and check that onCreateViewHolder returns a holder whose binding is a TimCellVerticalBinding, without a ClassCastException.